The merchant check-in tests check the same thing twice. One test checks in, confirms the location is listed, checks out, and confirms it is gone. A separate test checks in again only to confirm that the listed entry sits at the expected latitude and longitude. That extra test adds another check-in/check-out cycle and repeats the lookup loop. I want a single test that covers listing at the correct coordinates and removal after checkout, with the same assertions as before and less duplicated setup.

Today there is a `locations()` helper that fetches the checked-in locations list through `manager().getCheckedInMerchantLocationsList`. A `listed(id)` helper loops over that list and returns a boolean. `checkinThenCheckoutDeletesTheLocation` uses the boolean before and after `checkOut()`. `locationsListHasTheCheckedInLocation` does not trust the helper and repeats the loop inline to grab the matching entry and assert latitude 37.7749 and longitude -122.4194 within 1e-6. Both tests lead with the same check-in, so the coordinate test is a subset of the lifecycle test plus two assertions.

I'll have `listed(id)` return the matching `CheckedInMerchantLocation` or null, and fold the fetch into it, since nothing else needs the raw list. Then one test can call `assertNotNull`, check both coordinates on the returned object, call `checkOut()`, and `assertNull(listed(id))`. A separate field-lookup helper would still leave two tests doing the same check-in, so returning the object is the smaller step. `assertTrue` and `assertFalse` may no longer be used in this class. The imports probably need a look, though other tests may still use them.

The merged test has no try/finally around `checkOut()`, same as the old lifecycle test. If a coordinate assertion fails, the merchant stays checked in for the next test. The old coordinate test guarded against that. Other tests already call `checkIn()` expecting idempotent behaviour, so a leftover check-in is probably tolerated, but I'll keep it in mind. The test should pin down both coordinates of the listed entry and that the id is absent after checkout.